The view model no longer hands itself to the interstitial and native ad helpers, so those helpers run without the app's ad settings or data. Ads on the screens should work again, reading the counter, consent and other settings from the app's model.

In `MainViewModel`'s init block, the lines that register the instance with `InterstitialAdManager` and `NativeAdHelper` are commented out. The note beside them says they stay off until the ads package builds. Now that it does, both singletons are left without a settings or data source. I am turning the registration back on and importing both helpers. The interstitial property is probably named `adSettingsData`, not the `adSettings` in the old comment, so I need to check it against `InterstitialAdManager`. As the existing comment says, each new instance replaces the one held. I keep that behaviour because the app gets its model from Koin.

Tests should fetch the model from `GlobalContext`, as the app does, and rely on that registration. With `counterEnable` and `pendingCounter = 2`, the first two clicks should go on without asking for an ad. An uncounted click should go on at once and trigger one load request. For native ads, a failed load should hide the container, and a failed preload should leave its key missing from `adCacheSignal`.